Pasting or setting text longer than the field's maximum length in the text field gives the wrong result: the truncated text loses its leading characters instead of keeping the start. Separately, the `enabled` argument of `setPlaceHolder` has no effect. A field should keep the beginning of over-long input cut to the limit, and callers should be able to switch placeholders on or off.

In the branch that handles copying in a longer string, the text is cut with `substring(m_PreStringLength, m_MaxLength + m_PreStringLength)`. That start index skips the first `m_PreStringLength` characters, so the kept part is shifted. Depending on what `m_PreStringLength` holds at that point, the range can probably also run past the end of the string. Starting at 0 keeps the leading characters, and the end bound still caps the result at the max length plus the prefix. A test should set a string longer than the limit on a field that already has content and assert that the result is the leading characters, cut to the limit. For example, "vwxyz" on a four-character field should give "vwxy".

In `setPlaceHolder`, the first call with non-empty text sets `m_UsePlaceHolder` to true no matter what `enabled` says. Later calls change only the label text and leave the flag as it was. I assign `enabled` in both branches so the argument always decides. A null or empty text still removes the label and turns placeholders off. The doc comment needs a line saying that `enabled` now controls placeholders whenever there is text.